The history tab's empty-list "create now" button is handled inside a shared click dispatcher, far from the history fragment that owns it. Its behaviour should live with the fragment, and the shared listener should just hand off to it. Logging and tab switching must stay the same.

Today case 2 of ActionClickListener2 casts its target to MainHistoryFragment and takes its activity. If that activity is a MainActivity, it logs GalleryClick_Pro or GalleryClick, depending on AppDataStore.INSTANCE.checkFlag(). It then sets currentTab to 0 and calls switchPage(). The fragment's empty view also builds its own listener object for btnCreateNow. I will give MainHistoryFragment a public method that holds this logic. Case 2 will call that method, and the button will use a lambda that calls it. This matches how other shared listeners are being split up.

The fragment probably cannot reference MainActivity directly, so I will match the host's class name and reach the public currentTab field and switchPage() by reflection. That needs AppDataStore and FragmentActivity imports. If the host is null or of another class, nothing happens, as before. A reflection failure is rethrown as IllegalStateException rather than swallowed. A test should pin down the Pro and non-Pro events, currentTab becoming 0, a single switchPage call, and no effect under a different host.